In the two loops that scan the "Odia Books" folder for PDF files, the loop variable is called `files` even though it holds one file. This reads like a collection and makes the substring and path calls harder to follow. Please give it a name that says it is a single PDF file. Behaviour must stay exactly the same.

Two places in this class iterate over `file.listFiles(new FileExtensionFilter())`. One builds `PDFBook` entries from each file's name minus its last four characters, plus its path. The other compares that trimmed name with `book.getId()` and, on a match, calls `setPdf_location`. In both, the element variable is `files`, a plural for a single `File`. Expressions like `files.getName().substring(0, files.getName().length()-4)` then read as if they act on a collection. That is the whole problem: readability, not behaviour. I am renaming the variable to `pdfFile` in both loops. That name says it is one item and that the filter only passes PDFs. `file` is already taken by the directory, so a name built on "file" alone would clash or confuse.

I am leaving alone the repeated `listFiles` calls, the `Objects.requireNonNull` wrapping and the fixed four-character trim. They could be tidied, but doing so would change the scope from a rename to a refactor. Since the variable is local to each loop, no other code is affected. The `brand`-to-`message` rename in the rating dialog is the same kind of cleanup. A test does not need to change. Existing behaviour worth pinning is that "123.pdf" yields id "123" and that a non-matching id leaves the pdf location untouched.